The HTTP layer compares response statuses against bare numbers, such as 403 when spotting a reCAPTCHA challenge and 400 when choosing between the error stream and the normal stream. The magic numbers hide intent. They should read as named HTTP statuses, with behaviour unchanged.

In RecaptchaChallenger.challengeIdOf, the code returns null unless response.status equals 403 and the body is non-empty. Only then does it try to parse the body as a challenge. The literal 403 says nothing about why it is there. BaseNetworkService has the same habit: `status >= 400` picks getErrorStream over getInputStream. I want both checks to use the platform's own constants from java.net.HttpURLConnection, which both places can refer to. Here that means importing HttpURLConnection and comparing against HTTP_FORBIDDEN. In the network service it means HTTP_BAD_REQUEST. A private constant per class is the other option, but it would duplicate what the JDK already names.

This must be a pure rename, with the same values and the same comparison operators. The `!=` here and the `>=` in the stream selection have to stay exactly as they are. Other bare status literals elsewhere probably need the same treatment and still need a look. A test should confirm that a 403 with a challenge body still yields its challengeId, and that a 403 with an empty body or any non-403 status yields null.